The "what's new" screen (layout fragment_whats_new_list) is inflated by the data binding mapper into FeatureListBinding. That is not the binding class that actually binds this layout's nine feature rows and view model. The mapper should return the real binding for that layout so the screen inflates and binds correctly.

In DataBinderMapperImpl, case 6 checks for the tag "layout/fragment_whats_new_list_0" and constructs a FeatureListBinding. The class that actually binds this layout, with its nineteen slots, nine feature_item rows, toolbar, app bar and FeatureViewModel, is NextPageListener in package nf. NextPageListener is being moved onto WhatsNewLayoutBinding, whose page fields become CheckRowBinding instead of ButtonListeners. So the mapper should construct NextPageListener(bindingComponent, view) for this tag. The FeatureListBinding import then becomes unused and should be replaced with an import of nf.NextPageListener. The unusual name is unclear, but that class does the work.

The invalid-tag branch and its IllegalArgumentException message stay as they are. I still need to check that NextPageListener has a constructor taking (DataBindingComponent, View) that the mapper can reach. The only visible constructor is private and takes a bindings array, so a public or package entry point may need adding. A test should inflate fragment_whats_new_list through DataBindingUtil. It should then assert that the result is a WhatsNewLayoutBinding with all nine page fields set to non-null CheckRowBinding instances, each pointing at the right row.